The library sync code is hard to follow because its parameter names don't say what they do. The first flag of `syncWithServer` is called `isFirstLaunch`, but all it decides is whether the loading page appears. The second flag has a different name at each step: `reSyncAllowed` in `syncWithServer`, then `loadMore` in `syncBooksToDatabase`, on its way to the book database's `syncBooks`. Rename them so each name says what the flag controls. The comment at the modified-date re-sync call should then match, so later changes don't misuse the flags. Sync behaviour must stay exactly the same.

Today `syncWithServer(isFirstLaunch, reSyncAllowed)` returns early with a toast if there is no network. Otherwise it clears `isIdle` and `syncAllowed`, resets `selectedCollectionId`, and calls `loadLoadingPage()` only when `isFirstLaunch` is true. It then fetches page 0 of books through Ion, and on a good reply calls `syncBooksToDatabase(res, reSyncAllowed)`. That method receives the flag as `loadMore` and passes it straight to `activity.bookDatabase.syncBooks`. So one boolean has two unrelated names, and neither says what it does. The comment at the modified-date call site even admits this, saying the flag is simply "passed to syncBooks as its loadMore argument".

The first flag only controls the loading page, so `showLoadingPage` is the honest name. For the second, I believe `syncBooks` uses it to decide whether to refresh the audiobook chapters it has stored, rather than anything about paging or re-sync permission. I still need to check the `syncBooks` body in the book database before settling on `updateAudioChapters`, because the comment I write will state that meaning as fact. If `syncBooks` names its own parameter differently, it would be worth aligning that too, but I'll treat that separately.

I'm renaming the parameters rather than adding an enum or an options object. The flags are positional Java booleans, so no call site has to change. The one call site documented here, `syncWithServer(false, false)` after a changed `prefLibraryModifiedDate`, keeps its arguments. Only its comment changes: it should say the current page stays visible and the stored audiobook chapters are kept. A bigger refactor would touch every caller for no change in behaviour. I should still look over the other callers of `syncWithServer` and `syncBooksToDatabase` to make sure the values they pass really mean "show loading page" and "update chapters" under the new names.

Nothing about the logic changes. Null or empty replies, error handling, logout on an invalid session, and the `isIdle`/`syncAllowed` resets all keep their current paths. A test, if any, should check that the second argument still reaches `syncBooks` unchanged. It should also check that the loading page appears only when the first argument is true.